The analytics base event now exposes name, action, category, label and payload as Kotlin properties, so the ride-selection tooltip click event no longer compiles. It should keep sending the same name, the "click" action and the same payload keys.

Today `AnalyticsToolTipsClickedEvent` overrides `getEventName()`, `getEventAction()` and `getEventPayload()` as functions. The payload function copies `super.getEventPayload()` into a new mutable map and adds screenName "RideSelectionScreen", channel "ANDROID" and appVersion "8.13.0". The base class probably now declares these as overridable properties, with the payload typed as `Map<String, Any?>`. The other events are moving the same way, so I override properties with getters rather than keep function shims, and I widen the payload value type to `Any?` to match.

The getter must still copy `super.eventPayload` on every read, so callers never share a map with the base. The private field `eventName` has the same name as the overridden property, and the getter returns `eventName`. That overlap needs a look. A test should check the name, the "click" action, the three added keys with their values, and that two reads return separate map instances.